The code around ShowCancelDialogActivity is hard to read. The static array of delegated property references carries an awkward `$$` prefix that clutters every access to it. The static initializer also goes through a throwaway local before assigning that array. The same kind of noise appears across the codebase: pointless temporaries and vague local names. I want this class tidied up so its property table reads like ordinary hand-written Java, with no change in behavior. The notification toggles must still be written exactly as they are now.

Today ShowCancelDialogActivity declares a public static KProperty array named `$$delegatedProperties`. It is filled in the static block via a local `properties` holding two mutable property references, for "notiToolbox" and "noti_toolbox_showing"'s backing "notiIsShowing". In the cancel handler, elements 0 and 1 are passed to PrefManager.setValue to set both prefs to false. The `$$` prefix is legal Java but unclear and jarring to read. The local in the static block adds nothing.

I'll rename the field to `delegatedProperties` and assign the array literal directly in the static initializer. I'll update the two index accesses in the click handler to match. The array contents and their order stay the same, so index 0 is still notiToolbox and index 1 is still notiIsShowing, and the setValue calls keep their meaning. I'm matching the same cleanup done elsewhere, where singletons like Encrypter, ApiManager and DataConstant now assign INSTANCE directly instead of through a temporary.

The field is public static, so renaming it could break any other reference to `$$delegatedProperties`. I still need to search the project for other uses before renaming. Anything reflective that looks the field up by name would also need a check. Behavior should not change otherwise. A useful test opens the dialog, triggers the cancel path, and asserts that both "notification_toolbox" and "noti_toolbox_showing" end up false. That pins down that the index mapping survived the rename.